The catalog screen's shared composable snippets are named with opaque numeric identifiers wrapped in backticks, such as `lambda$_126740749`. Nothing in the name says whether a value is the search placeholder, a stock badge or a delete-dialog button. Anyone reading the catalog section, or changing one of these pieces, has to open each definition to learn what it draws. Each snippet should carry a name that states its role, and every place that uses them should read clearly. What appears on screen and how it behaves must not change.

CatalogSectionContent is an internal object holding fixed composable lambdas for the catalog section. They cover the search field's placeholder, a scanner icon and a search icon, and two "Novo" button bodies, one unlocked and one showing a lock. There is also an empty-catalog message, the delete dialog's title with its confirm and cancel labels, the "ESGOTADO" and "⚠️ BAIXO" badges, and the edit and delete button bodies. Each is an `internal val` whose name is a backticked string like `lambda$2096864054`. Why they carry these names is unclear, and the names tell a reader nothing. The KDoc on several entries describes details such as sizes and colours, but other entries have none, so for those the names are all a reader has.

I'm going to give each value a name that says what it shows and leave its body alone: searchPlaceholder, scannerIcon, searchIcon, newProductLabel, lockedNewProductLabel, emptyCatalogMessage, deleteDialogTitle, confirmDeleteLabel, cancelDeleteLabel, soldOutBadge, lowStockBadge, editButtonLabel and deleteButtonLabel. I'm keeping the types as they are. The button bodies stay `@Composable RowScope.() -> Unit` because they go into `Button` and `TextButton` content slots, and the rest stay `@Composable () -> Unit`. Keeping the types lets every call site swap names and change nothing else. The existing comments stay in place too. That includes the one warning that a lambda reading a changing value has to move back to its call site, which still matters for whoever edits these later.

The code points to another option: inline all of these lambdas back into CatalogSection and drop the object. I'm not taking that here. The object separates fixed content from the state-driven layout, and that separation is the subject of the warning comment. Merging them back would make a behaviour-neutral cleanup into a restructuring. Renaming makes the code readable without touching composition at all.

The call sites have to follow. In CatalogSection, the OutlinedTextField's placeholder, leadingIcon and trailingIcon slots, the new-product Button's content, the empty-list call, both badge Surfaces and the edit TextButton all need the new names. The `state.canManageProducts` check chooses between the unlocked and locked labels, and it must still choose the same way, with newProductLabel when true and lockedNewProductLabel when false. The delete button and the three dialog pieces are used further down, probably in the product row and the delete AlertDialog, and I still need to confirm each one is updated. Because the values are internal, references can only come from this module. A project-wide search for `lambda$` should list every spot, tests included if any touch these directly. After the rename it should find nothing.

I also have to keep the bodies exactly as they are. That means the same strings, the "Novo" label at 12.sp SemiBold, the 14dp lock icon in the locked variant against 16dp in the unlocked one, and the 4dp by 2dp padding on both badges. confirmDeleteLabel uses accentRed, and that reference has to keep resolving after the rename, which it should because only the property name changes. The new names must not clash with anything else in the object or with names imported in the calling file.

Testing is mostly a successful compile plus the existing UI checks. Tests keyed on testTags like "search_field" and "new_product_btn" should pass unchanged. A useful pin is to render the catalog with `canManageProducts` false and check that the lock-icon label with contentDescription "Novo Produto (Requer Senha Master)" appears. Then render it with true and check for the "Novo" add icon. Other checks are that the empty list shows the empty message, and that a product with zero stock shows "ESGOTADO" while one at or below minStock shows "⚠️ BAIXO".